The shader-building and render code needs a few small shared helpers that are missing today: logging a prefixed string, logging two labelled integers as one line, and appending a value to a builder while getting the full text back. Without them each caller repeats this boilerplate.

Right now the editor utility class offers only fixed queries, such as getOnDeviceFenreNexLevel returning -1. It has no logging or string helpers, so the new render, shader and export code would have to build log lines by hand. I am putting thin static wrappers here rather than in the GL or string-builder helpers. They are logging concerns, and LogUtils is probably already reachable from this class.

logDebugString sends prefix plus value to LogUtils.logInfo. logIntPair builds the message as firstLabel, first, secondLabel, second, with no separators, so callers must put the spacing inside the labels. It logs through LogUtils.logError, and a test should pin that level. logWithTwoValues only delegates, so both names must produce identical output. appendValue changes the caller's builder and returns its whole text. A null value appends "null", and a test should confirm both effects.